Logging in the trading app goes through its own app-local Log helper, while other shared utilities such as DateUtil and FullyLinearLayoutManager are moving into the common library. ResetPasswordActivity and the other screens should log through the common library's logger, so the app stops depending on its own duplicate logging class.

ResetPasswordActivity imports com.renvovik.trading.util.Log and calls Log.i(TAG, "onCompleted") in the Observer<User> it subscribes to. The same pattern appears in FindPasswordActivity, ModifyPasswordActivity, the tag adapters, the supply fragments and several other classes. The common library already provides com.renvovik.commonlib.util.JLog with the same i(tag, msg) shape, and other utilities like DateUtil are also being pointed at commonlib. So this class only needs its import swapped and its one call renamed to JLog.i. The tag and message stay as they are, and nothing else in the file changes.

Aliasing the old name, or keeping a trading Log that forwards to JLog, would leave two loggers around. A clean rename across all callers is simpler. Whether the old trading Log class can be deleted depends on there being no remaining references, which still needs a look. The test is that the module compiles and no file imports com.renvovik.trading.util.Log anymore.